Shapefiles in Mercator projections are placed in the wrong spot when a layer is loaded. An ESRI-style .prj with a central meridian or false easting comes out shifted in longitude. Web Mercator files, the ESRI Auxiliary_Sphere kind or the EPSG Pseudo-Mercator kind, come out with the latitude wrong. Both kinds of file should land at their real coordinates, so that layers exported from common GIS tools line up with the map.

Right now the Mercator branch in ShpParser's PROJ-string builder ignores the WKT parameters. Any projection name containing MERCATOR turns into a fixed "+proj=merc +lon_0=0 +k=1 +x_0=0 +y_0=0" on the datum ellipsoid. So a file with Central_Meridian 39 and False_Easting 500000 gets reprojected around Greenwich, and its longitudes come out far off. Web Mercator has a second problem. Its coordinates are computed on a sphere with the WGS84 semi-major axis, but we invert them on the ellipsoid, which skews the latitudes.

The fix is to read central_meridian, scale_factor, false_easting and false_northing with findParam, the same way the other projection branches probably do. Each defaults to the value we hardcode today, so files that worked before behave the same. For Web Mercator I'll detect "Auxiliary_Sphere" or "Pseudo" in the WKT, case-insensitive, and replace datumParams with +a=6378137 +b=6378137. I prefer that over matching the projection name alone, because ESRI and EPSG spell it differently. The substring match is loose, but only Web Mercator definitions should contain those words. One thing I still need to check is that findParam really does match "central_meridian" case-insensitively against ESRI's "Central_Meridian".

In LayerParserTest I'll reuse the UTM test pattern. It writes a line whose easting is 500000 under an ESRI Mercator PRJ with Central_Meridian 39 and asserts the longitude comes back as 39. The same points under a Web Mercator PRJ have a northing computed by the spherical formula for 56°, so the test asserts latitude 56 within 1e-6. An ellipsoidal inverse would miss that tolerance clearly.